The root layout field in the subscription screen's fragment is called `layout_2`, and the web view fragment uses the same name. The name says nothing about what the field holds, while other fragments such as the instructions and intro screens use `ourLayout` for the same thing. A few local names in nearby fragments are also vague (`tv`, `text1`, `imageButton`, `segmentIndex`). The naming should be consistent and descriptive across these screens, so readers can move between fragments without re-learning conventions. Behaviour must stay the same.

Today `SubscribeFragment` holds a public field `layout_2` typed as `SlidingConstraintLayout`. In `onCreateView` it inflates `fragment_subscribe`, casts the root view, and stores it in that field. An `OnGlobalLayoutListener` then does everything else through `layout_2`. It records the first non-zero height into `layoutHeight`, loads the background, header and button bitmaps, attaches the purchase, more-info and back click listeners, sizes every text view as a fraction of `layoutHeight`, tints the back image, and finally removes itself from the `ViewTreeObserver`. The field name carries no meaning. `InstructionsFragment` and `IntroFragment` already call the same kind of root reference `ourLayout`, so this fragment reads as an outlier.

The problem is readability and consistency, not behaviour. `layout_2` suggests there is a `layout_1` somewhere, or that the number matters, and nothing supports either idea. I will rename the field to `ourLayout` and update every use inside the listener: each `findViewById` lookup, the `getHeight` call, and the `getViewTreeObserver` call at the end. `WebViewFragment` has the same package-private `layout_2` field with the same pattern, so I will rename it there too. I will also take the chance to fix a few vague local names elsewhere. `tv` becomes `webView` in the instructions and intro fragments, since it is a `WebView` and not a text view. `imageButton` becomes `backImage` where it refers to `R.id.backImage`. `text1` becomes `tryText` in `SubscriptionGate_Yearly`. The `segmentIndex` parameter of `segmentControlClicked` in `DailyReminderFragment` becomes `state`, because it is a `SEGMENTCONTROLSTATE` and not an index.

I considered two other approaches. One is to drop the field and use the inflated `view` local inside the listener, which is what `DailyReminderFragment` does. That would change the field's public surface, and I don't want to do that in a naming pass. The other is to make the field private while renaming it. It is declared `public` in `SubscribeFragment`, though, so something may read it from outside. Narrowing visibility is a separate decision that needs its own check. Matching the existing `ourLayout` convention is the smallest change that gives a consistent codebase.

Because the `SubscribeFragment` field is public and the `WebViewFragment` one is package-private, I have to search the whole project for any remaining reference to `layout_2` before I consider this done. That includes activities, adapters, and any code that reaches into these fragments, and it probably also means checking other fragments that use the same name. A missed reference would be a compile error rather than a silent fault, which makes it easy to catch. I also need to keep the listener's `this` semantics intact. Inside the anonymous `OnGlobalLayoutListener`, `this` is the listener, which is why `removeGlobalOnLayoutListener(this)` and `removeOnGlobalLayoutListener` work and why the code captures `subscribeFragment` separately. Renaming the field does not touch that.

For edge cases, nothing here changes logic. The `layoutHeight == 0` guard, the `Build.VERSION.SDK_INT < 16` branch, the text-size fractions, and the colour filters all stay as they are. The renamed method parameter in `DailyReminderFragment` is an override of a listener interface. Java does not require parameter names to match the interface, so callers are unaffected.

A test for this is mostly the build itself: the project must compile with no lingering `layout_2` references. A quick run through the subscription, web view, instructions, intro and daily reminder screens should confirm the same behaviour as before. Bitmaps should load, text should size from the first measured height, the back buttons should pop the stack, and the segment control should still toggle the picker and the alarm setting. Any existing UI test that looks up these fragments' fields by name would also need updating.